The voice room chat feed misbehaves. When I send a message while scrolled up, the feed doesn't jump to the bottom. It treats my message like anyone else's and only shows the new-message badge. The feed should recognise my own messages by my user id, not my nickname, and always scroll to them. Seat, highlighted-seat and user-join entries must show the right avatar, id and nickname now that the list item factories take their values in a new order. The fragment should also compile against the typed MVP base classes that other voice screens now use.

The fragment extends the raw BaseMvpFragment and its createPresenter returns a plain Presenter. Other voice screens such as AdminListFragment are moving to typed bases whose type parameter is the contract's view interface, with createPresenter returning that type. I'll follow the same pattern here: extend BaseMvpFragment with VoiceEmptyContract.VoiceEmptyView and have createPresenter return that type while still delegating to newPresenter. newPresenter probably needs a look to confirm its return type matches. Copying AdminListFragment keeps the voice fragments consistent, though AdminListFragment still casts presenter at each call site.

In addMessage, an incoming item with a non-null title is compared against UserManager.getInstance().getUser().nickname. A match appends and scrolls to the bottom. Anything else takes the other-user path, which keeps the scroll position and shows the badge. Nicknames are the wrong key. They can change and they aren't unique, so the user's own messages can be missed, or another user who shares the nickname can be treated as the user. The title that reaches this check is probably the sender id, so I'll compare it to UserManager.getInstance().getUserId(). That's the same call CrimeUser and DrawPlayerInfo use to decide "is me". A null title still goes down the other-user branch, as the comment says.

The item factories VoiceListItem.ofSeat, ofSeatHighlight and ofSong now appear to take avatar first, then user id, then nickname. The TEXT and PICTURE room message branches and addUserMessage still pass id, nickname, avatar. All three are plain strings, so the compiler won't catch the mismatch, and the feed would silently show a URL as a name or an id as an avatar. I'll reorder each call to match and check for any other callers of these factories.

Tests should pin down three things. First, a message whose title equals the current user id is appended and scrolls to the bottom even when the list is scrolled up. Second, a message whose title equals the user's nickname but not their id takes the badge path. Third, items built from a TEXT or PICTURE room message and from a Live.User carry avatar, id and nickname in the right fields.